In the forgot-password view model, the public boolean field that holds whether the current session is a merchant account is named as if it meant the dialog is enabled. This misleads anyone reading the screen logic. It should be renamed so its name says what it holds.

Right now ForgetPasswordViewModel sets a final field called isEnabled from SessionPrefs.isMerchant() in its constructor, next to isEmail, which comes from SessionPrefs.isEmailLogin(). The value has nothing to do with enabled state; it is purely the merchant flag. Anyone reading a UI binding or a caller that checks isEnabled would assume it gates the dialog or a button, which is wrong. I considered keeping the name and adding a comment, but the field is public and read directly, so only a rename fixes the meaning where it is used. Renaming it isMerchant matches the SessionPrefs method it mirrors and the naming of isEmail.

No behaviour changes: the value is still read once at construction. Because the field is public, every place that reads isEnabled on this view model, including layouts or composables, probably needs updating, and I still need to check for those. A test should check that isMerchant equals SessionPrefs.isMerchant() right after construction.